The ToggleTabClickListener constructor takes parameters with placeholder names such as button, button2, textView, textView2 and pO_Voucher_Detail. They say nothing about which view each one is, so call sites are easy to get wrong. The parameters should carry the meaning of the fields they fill.

Right now the ToggleTabClickListener constructor takes a PO_Voucher_Detail, two Buttons, two TextViews and a RecyclerView. It stores them in detail, firstButton, secondButton, emptyText, contentText and listView. The parameter names (button, button2, textView, textView2) carry no meaning. Both buttons share one type, and so do both text views, so nothing but argument order tells them apart. A reader has to match each assignment to its field to learn what each argument is for. I am renaming each parameter to the field it fills and assigning through this. The types and order stay the same, so callers need no change and behaviour is the same.

I could also rename the fields themselves to something more specific. I keep the field names, because they are already descriptive and other code, probably onClick, reads them. The sibling listeners, such as TermsTabListener, are being cleaned up the same way for consistency. A test only needs to confirm that each constructor argument still ends up in its matching field.